The text asset store's method names no longer match what the calling code expects. Callers treat stored texts as messages and files, and they also need a way to reset a key to its bundled asset. Expose the store's operations under the names callers use: getMessage, saveMessage, writeFile, needsUpdate, shouldShow, readFile, loadAsset and clearMessage. Behaviour must stay exactly as it is today, including when a text counts as out of date and how a stored language is treated.

Today the store keeps each text in SharedPreferences under "TEXT_"-prefixed keys, with a date under "DATE_" and an optional language under "LANG_". putText writes text and date and leaves any stored language alone. putTextWithLang also writes the language. isStale is true only when the given date is strictly after the stored one. isStaleForLang is also true when the stored language differs. getText calls updateFromAsset when no text is stored yet. The logic is fine. The problem is naming: callers expect message- and file-style names, and there is no public way to push a key back to its asset. So I rename the methods in place and leave their bodies untouched. I don't keep the old names beside the new ones, because two names for the same thing invites drift. The cost is that every caller of putText, putTextWithLang, isStale, isStaleForLang and getText elsewhere in the project still needs a look and an update.

readFile and loadAsset become thin aliases of getMessage. clearMessage just delegates to updateFromAsset, which keeps the reset path identical to the fallback getMessage already uses. Tests should pin down a few things. needsUpdate is false for an equal date and true for a later one. shouldShow is true on a language mismatch even with an unchanged date. writeFile preserves a previously saved language. readFile and loadAsset return the same value as getMessage. After clearMessage, getMessage returns what updateFromAsset provides.